The guardian purchase dialog, like several other chat and guardian dialogs, still loads the host avatar and the guardian avatar through ImageLoader2 directly. We want every dialog in this group to load images through the app's shared ImageLoaderManager, so image handling is routed in one place and the dialogs behave the same way.

In ChatShowGuardianDialog, bindData loads dataBean.getAvatar() into avatarIv when that view exists. In the branch that shows watchDaysText, it also loads dataBean.getWatch_avatar() into guardianPersonIv. Both calls go through ImageLoader2.getInstance().displayImage(context, (Object) url, view). The sibling dialogs are moving to ImageLoaderManager.getInstance() with the same call shapes: ChatGuardSucceedDialog, AVOfflineDialog, GameH5ResultDialog, BlindDateInfoDialog and others. This one should match them rather than stay the odd one out.

The simplest and most consistent step is to import com.misadex.ImageLoaderManager and swap only the receiver. The arguments, the (Object) cast and the null checks on the views stay as they are. I am not adding a wrapper, because the other dialogs call the manager inline too. I still need to confirm that ImageLoaderManager offers a displayImage overload taking a context, an Object and an ImageView. Any ImageLoader2 import that becomes unused can be cleaned up separately. A test should check that binding a DataBean loads both the host avatar and the guardian avatar into the right views through the manager.